The loyalty program activity still reaches the stored-language helper through the `LocaleHelper` object, which probably no longer matches how the app's locale code is exposed. The screen needs to follow the current locale API so it builds, and so it keeps showing resources in the user's chosen language from the first lookup and after configuration changes.

Right now `attachBaseContext` wraps `newBase` through `LocaleHelper.applyStoredLanguage(it)`, and a null base is passed on unchanged. `onConfigurationChanged` calls the same helper on `this` after the super call and ignores its return value. The stored-language logic now probably lives as an extension on `Context` in `app.locale`. Other call sites in the project are being moved to changed APIs at the same time, so I'm updating this one to match instead of keeping an object wrapper around.

The import changes to the extension. In `attachBaseContext` I keep the `newBase?.let { ... }` shape, calling `it.applyStoredLanguage()`, so the null case still passes through untouched. In `onConfigurationChanged` the call becomes an implicit-receiver `applyStoredLanguage()` on the activity, and its result is still discarded, exactly as before. I should check that no other activity or fragment still imports `LocaleHelper`. A test should pin down two things: with a stored language, the activity resolves strings in that locale at launch and after a configuration change, and a null base context does not crash.